Every test class for the controller screens repeats the same boilerplate: build a fresh test rig before each test and stop it afterwards. Some tests also restart the rig partway through by hand. I want this setup and teardown in one shared place, so that no test class can forget to clean up and leak its running rig into the next test.

Right now StartTest keeps a plain Rig field, makes a new one in a @Before setUp, and calls rig.stop() in an @After tearDown. FaderTest, SkinTest, MenuTest, PanelTest and DeckTest have the same pair. Tests that restart midway swap in a fresh Rig by hand. DeckTest and PanelTest also each carry their own copy of a sent() helper that formats received datagrams as "controller=value" words. I will turn Rig into a JUnit rule and declare it as a public final field annotated with @Rule, so the runner handles the lifecycle. The field becomes final, so restarting inside a test needs a rig.finish() that tears down the current run and leaves the same object ready for another start(). The duplicated sent() moves onto Rig.

Most of the work is in Rig itself, which I still need to check. Its constructor probably does the setup that used to sit in setUp. Two things need care. finish() followed by start() must come back clean, picking up prefs changed in between, such as set_fx and set_midi in DeckTest. And the rule's own teardown must still work after a test has already called finish(). StartTest only needs the field swapped and its unused imports trimmed. Its assertLaidOut helper keeps taking a Rig. To check the result, the whole suite should still pass, including the loops in SkinTest and MenuTest that restart several times within one test.